The feed's reload action in the screen state reducers still expects the old loaders handler type. The feed's loader handling now lives in a single class in the app feed package. The reload branch should work with that class, so that reloading the feed refreshes it instead of failing on a type mismatch.

Branch 6 of ScreenStateReducers treats the event as a FeedViewState. It casts owner to content.FeedLoadersHandler and launches a ReloadTask through it. Elsewhere the feed's loader handling is moving to app.feed.RegularFeedLoadersHandler. FeedPresenter2 now takes that type as feedLoadersHandler, and StateUpdateLambda's branch 8 casts its captured value to it. If the owner reaching this reducer is probably that same handler, the cast to the old type would fail at runtime. The fix is to cast to RegularFeedLoadersHandler and swap the import. Its launch accepts a suspend CoroutineScope block, records the job in loaderJobs, and drops it when the job completes.

I still need to check that ReloadTask's constructor accepts the new handler type and that it can be passed as that suspend block. If not, it needs the same change. I also want to confirm that no other caller still casts owners to FeedLoadersHandler. A test should drive event 6 with a RegularFeedLoadersHandler owner. It should check that a job is launched and that no cast error occurs.